A PI client exception is about to be usable wherever a CIMException is expected. When such an exception reaches the CIM-to-client conversion, it should come back unchanged, keeping its HSC id, message text and success count. It should not be rewrapped as a generic 7000 error that loses that detail.

Today `convert` looks at the CIMException's params. If the first param is a String that `isMessageId` accepts, it builds a client exception from the id and the remaining arguments. Anything else, except an HSCCIMException whose id is an HSC message id, becomes exception 7000 with the CIM error id as its message. Once `PIHscClientException` extends `CIMException`, an instance can arrive here. Its constructors pass only an id string to the superclass, so its params are probably empty. It would then fall into the 7000 branch and lose its bundle, msgId, args, text and numberOfSuccesses. Rebuilding it from params can't work, because they don't carry that data. The simple fix is to check for the subclass first and return the same object, after the null check and before reading params.

The same ordering problem exists in `HSCException`'s constructor, where the `PIHscClientException` branch has to come before the `CIMException` one. Other `instanceof CIMException` checks in the project probably need a look too. A test should pin down three things: a client exception is returned as the very same instance, a plain CIMException is still converted as before, and null still yields null.